MenuRecyclerView is hard to read. Its locals are named after the adapter class with a numeric suffix, such as menuAdapter4 and menuThemeJson2. The layout manager's orientation is a bare 1, and a comment has to explain that it means vertical. setMenuTheme also copies values into temporary variables for no clear reason. The same kind of cleanup is happening in the neighbouring adapters and fragments. I want this class to read like ordinary hand-written Android code, with no change at all in behaviour.

getItemCount returns the size of the adapter's items list, or 0 when setMenuTheme has not yet created the adapter. setMenuTheme stores the theme and builds a LinearLayoutManager whose orientation is set to the literal 1. It then copies getContext() and this.menuTheme into throwaway locals before passing them to a new MenuAdapter4. setMenuThemeWithoutSetAdapter returns early if the adapter or the theme is null. Otherwise it pushes the theme, its layout, items and style into the existing adapter and calls notifyDataSetChanged. None of this is wrong. The problem is only the noise: suffixed names and a magic number that needs a comment to explain it.

I'll rename the locals to menuAdapter and use LinearLayoutManager.VERTICAL instead of 1. That makes the "orientation 1" note in the comment unnecessary. I'll also pass getContext() and this.menuTheme straight into the constructor. I'm not adding a helper to share the layout-manager setup with MultiViewAdapter, because each site is only a couple of lines. The stray getContext() call whose result is thrown away stays for now, since I'm not sure it has no side effects worth keeping.

Inlining keeps behaviour the same. The constructor arguments are evaluated in the same order, and this.menuTheme has just been assigned, so it is the same value that went into menuThemeJson2. The null guards in both methods keep their conditions exactly. Two of the other files being cleaned up in the same way get the same constant swap. A test should confirm that getItemCount returns 0 before setMenuTheme and the items size afterwards. It should also check that the layout manager is vertical and that setMenuThemeWithoutSetAdapter ignores a null theme.